After a refresh in the cloud folder list, selection is re-applied every time a row is drawn, not once per change. Scrolling a row out of view and back, or any redraw that binds the same row again, applies that row's selection again. The row's star is then counted into the running offset more than once, so the offset and the selection drift further from what the user actually checked the longer they scroll. Each row's selection should count exactly once per actual change, however often the row is drawn. Toggling a row and calling refresh should behave consistently with this.

Today getView calls updateSelection before binding each row. While needsRefresh is true, updateSelection calls applySelection for that position and passes the result to scrollBy, with no memory of whether that row has already been applied. refresh sets needsRefresh, zeroes scrollOffset, runs selectAll and notifies the list. From then on, every bind of a position adds its contribution again. The list reuses and rebinds views freely, so the number of applications depends on how often the row is drawn rather than on the user's choices. That is the cause of the drift.

I want per-position memory of the state last applied to selectedItems and the offset. I'll keep a second map next to checkedStates. In updateSelection I read the current checked value, treating a missing entry as unchecked. I store it as the applied state and compare it with the previous applied value, where a missing value also counts as false. I only call applySelection and scrollBy when the two differ. I could reuse checkedStates or needsRefresh alone, but neither works. checkedStates holds the desired state, not what has been counted. needsRefresh is a single flag for the whole adapter, while the problem is per row.

The other writers must stay in step. toggleItem already performs select or unselect directly and returns its offset. So when it flips checkedStates it must also record the new value as applied. Otherwise the next draw would see a mismatch and count the toggle a second time. refresh resets the offset to zero, so it must also clear the applied map, or rows counted before the reset would never be counted again. There is one edge case. A row that is unchecked and has never been applied is skipped, because null and false compare equal. That looks right, since there is nothing to undo, but I should check that applySelection does not rely on running for unchecked rows. The constructor initialises the new map alongside checkedStates.

A test should refresh, bind the same position several times, and assert that the offset and selectedItems change only once. It should then toggle a row, rebind it, and confirm there is no second change. It should also call refresh again and confirm that every row is counted once from zero.